Two bonus-menu flows are not checked for leftover overlays. Confirming the cursor choice may leave the cursor panel or its blocking layer (blockMenS) up. Tapping the 100-bonus option may leave blockMenS or blockButSer visible. The UI tests should catch this.

In the bonus-menu cursor test, the sequence onClickNast, onClickMenuBonus, onClickSlovo leads to two checks. It asserts that ustKursor is shown and that voprosConstSlovo is not. It never confirms the choice, so nothing checks that the panel goes away afterwards. The 100-bonus test has a similar gap. After onClickKupitB100 it only checks that menuBonus2 is hidden. If the blocking layers blockMenS or blockButSer stay visible, they would cover the board, and the test would still pass. Closing a menu while leaving its blocker behind is an easy regression, so I want the tests to guard it.

My plan is to extend the existing tests rather than write new ones, because the setup already reaches the right states. In the cursor test I will add a click on onClickUstKurs and then assert that neither ustKursor nor blockMenS is shown. In the 100-bonus test I will widen the single assertion to cover menuBonus2, blockMenS and blockButSer together. Each combined assertion is one assertFalse over an OR of the shown() checks, so it fails if any one view is still visible. I still need to confirm that the handlers really hide these views. If they don't, the tests will expose it.